Several test helpers compute valid CPF numbers, and each carries its own copy of the check-digit arithmetic, written in slightly different ways. The copies can drift apart, and they make the helpers longer than they need to be. The test support class that already builds CPFs from a number should expose that computation, so that every test derives CPFs the same way.

At present ShopCustomer.cpf(int) zero-pads a number to nine digits and fills an int array. It then computes two check digits: for k from 9 to 10 it sums digit times (k + 1 - i), takes sum * 10 % 11, and maps 10 to 0. Finally it joins the array with Arrays.stream. The test cases for review order, checkout and account/address repeat this arithmetic. The checkout and account versions use equivalent forms, sum*10%11%10 and "11 - rest, or 0 when rest < 2", so their results should stay the same.

I'll split the core into a public static method that takes the nine-digit string and appends both check digits to a StringBuilder. Each check digit is computed over the digits already in the builder. cpf(int) becomes a single-line wrapper around it. Keeping the input as a string, rather than a number, lets callers do their own formatting first, such as replacing '1' with '3' or drawing a random value, without losing leading zeros. The Arrays import then goes away.

A test should pin a known CPF, including a case where the remainder is 10 and the digit becomes 0.